The adverts list has a search box but no way to narrow results by category, even though the server already publishes the category list used when creating an advert. Users browsing adverts want to tap a filters button, pick a category (or "all categories"), and see only matching adverts. The filter should be kept across search edits and refreshes, and there should be a visible hint when a category filter is active. Returning from an advert's details screen should still refresh the list as it does today.

Right now AllAdvertsFragment always calls model.loadData with the search text, page 0, and an empty string as the third argument, so the filter slot exists but is never used. onActivityResult only handles DETAILS_REQUEST_CODE with RESULT_OK, reloading quietly with load(false). The layout probably already has a filtersButton and a filtersAlert view that are not wired up.

I'm adding a separate category picker activity that fetches categories through AdvertsListModel.loadFilters and returns a "filters" string extra, for example "categoryId=..." or an empty string for "Все категории". In the fragment I start it with startActivityForResult and a new FILTER_REQUEST_CODE. I store the returned string in a filters field that starts as "" and pass it to loadData. That way search, swipe-to-refresh and the update button all keep the current category without extra plumbing. I could instead build the filter into the search query or hold it in the model, but the loadData signature already takes a filter string, so a single fragment field is the smallest fix.

Inside onActivityResult, anything other than RESULT_OK now returns early, so cancelling the picker does nothing. For the filter result I require non-null data, set filters, and show filtersAlert only when the string is not empty. I then reload with the progress overlay for a filter change and without it for a details return, which keeps the old details behaviour. One edge case: any other request code that comes back OK also triggers a reload. Another: getStringExtra can return null if the extra is missing. The picker always puts the extra, so that holds here. filtersAlert starts GONE in onViewCreated. AdvertCreateActivity can move to the same loadFilters call so the category fetch is not written twice.

The test should load the list and check that search narrows and restores the count. It should then tap filtersButton, launch the picker with the captured intent, and wait for three rows: "all" plus two categories. Clicking the third row and feeding the picker's result intent back should leave exactly one advert in the list.